The JavaScript bridge for the WebView has several bare magic values scattered through it. There is a raw intent action string for dialing, a raw string for the Android 13+ photo picker action, numeric request codes for the Huawei scan and photo selection activities, and a hard-coded WeChat SDK version number used to gate opening customer-service chat. These are hard to read and easy to get wrong. They can also drift from the values the activity result handling expects. Please replace them with the platform, SDK and app-level named values so the intent and behavior are self-explanatory. Nothing should change functionally.

The bridge class builds several intents with literal values. `TelephonyCall` constructs an intent with the string "android.intent.action.VIEW". The Huawei capture path starts `HuaweiCaptureActivity` with request code 10087. On SDK 33 and up, the photo picker sets the action string "android.provider.action.PICK_IMAGES" and uses request code 10012. The WeChat customer-service entry compares `api.getWXAppSupportAPI()` against 671090490. Each of these has a named equivalent, and the literals hide what the values mean.

For the platform values I will use `Intent.ACTION_VIEW` and `MediaStore.ACTION_PICK_IMAGES`. These constants hold the same strings, so behavior stays identical. `MediaStore` is already referenced in that block for `EXTERNAL_CONTENT_URI`. `ACTION_PICK_IMAGES` only exists from API 33, and the usage is already inside the `Build.VERSION.SDK_INT >= 33` branch, so that is fine. For WeChat, the OpenSDK exposes `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, which is the documented threshold for this feature. I will import that single constant directly rather than the whole `Build` class. Importing the class would clash with `android.os.Build`, which this file already uses for `Build.VERSION`. The OpenSDK constant probably equals the old literal, but that is worth confirming against the SDK version in use.

The request codes are the part needing care. The receiving side, probably `onActivityResult` in `MainActivity`, matches on these numbers. I will reference `Global.REQUEST_SCAN_HUAWEI` and `Global.REQUEST_SELECT_PHOTO`. Those constants still need a check, or need to be defined, so that they keep exactly 10087 and 10012. The result handler should use the same names. Otherwise scan and photo results would silently stop being handled. I also need to look for any other literal uses of 10087 or 10012 in the project and point them at the shared constants.

This is a pure refactor. A check should pin down a few things. Dialing still opens the dialer with the `tel:` URI. On Android 13+ the picker still returns a result routed to the photo handler. A Huawei scan result still reaches its handler. The WeChat version gate still accepts a supporting client and rejects an older one.